The game renderer is hard to read because many of its fields and locals have names that say nothing or mislead. Single letters stand for the current character, the plant choices and the blood fade. Flags read like getters: `getScore` and `getLeaders` look like calls next to `world.getScore()` and `game.addHighScore.getLeaders()`. Other names are throwaways, such as `ss`, `leaderss`, `xB` and `yB`. I want every one of these renamed to say what it holds or does, with game behaviour exactly as it is now. The test harness that forces the next character must keep working.

Today `z` holds the current character index. The constructor picks it with `r.nextInt(2)`. `render()` picks it again with `r.nextInt(16)` once web1's right edge is at or below 0, and the shark logic does the same after a pass. The plant indices live in `z1` to `z4`, which start at 0 to 3. A plant is picked again only when its web's truncated right edge equals exactly 0. The blood effect uses `f` as a fade multiplier and `xB` and `yB` as the captured shark position. The leaderboard flow relies on three public booleans: `getScore` means the leaders have been parsed, `enterName` means a name was submitted, and `getLeaders` is set when the fetch is requested.

The problem is naming, not logic. The worst cases are the flags, because `getScore` sits in the same method that calls `world.getScore()`, and the field `getLeaders` is set on the line right after `game.addHighScore.getLeaders()` is called. A reader can easily take a flag for a call. The existing doc comments already explain what each single-letter field means, which shows the names are not carrying that meaning. I'll rename the flags to `leadersParsed`, `nameEntered` and `leadersRequested`. I'll rename `z` to `currentCharacter`, `z1` to `z4` to `plantIndex1` to `plantIndex4`, `f` to `bloodFade`, and `xB`/`yB` to `bloodX`/`bloodY`. The method `nameEnter()` only draws the prompt image, so it becomes `drawNameEnter()` to match `drawRetry()` and the other draw helpers. The parse locals `ss` and `leaderss` become `refreshed` and `refreshedLeaders`.

I considered going further and replacing the three flags with a single state enum. I also considered moving the plant indices into an array, since `z4` is assigned but the picking code only reads `z1` to `z3`. Either would change structure and invite behaviour drift, and this task asks only for clarity with identical behaviour. A pure rename is reviewable at a glance, so I'll keep the scope to names, comments and the debug strings that echo those names.

The edge cases are mostly about references I can't catch by compiling this file alone. The three flags are public, so other classes may read or write them; I need to search the project for `getScore`, `enterName` and `getLeaders` used as fields, not as methods. The test harness's `nextCharacter` sets the field by reflection through `setField(renderer(), "z", character)`. That string won't fail at compile time, so it has to change to `"currentCharacter"` along with the rename, or it will break only when the tests run. The `System.out.println` messages for the plant indices and the blood fade will print the new names. Anything that parses that console output would probably need a look, though I doubt anything does.

Comments that mention the old names also have to follow. These include the note on the text field listener that says empty text still sets the flag, the note that this flag makes the leaderboard fetch and parse run once per game-over, and the blood comments describing how the alpha is multiplied by the fade each frame. I'll reflow the lines that grow too long, but I won't change their meaning.

A test should pin down that the harness can still force the character. After `nextCharacter(n)`, the renderer should draw character `n`, which proves the reflective field name matches. It would also help to check that the parse and name flags still reset while the world is running and still block a second parse within one game-over. Those checks confirm the rename has not disturbed the game-over flow.